The application component's accessor names no longer say what they return. provideHubModule returns the hub use case, provideContentUse and provideUserSessionManagementCase are truncated, and provideConnectionModeComposer returns the connectivity-type calculator. Rename them to match their types so callers and tests read clearly.

ApplicationComponent exposes provideHubModule(), but it returns IHubUseCase and is backed by provideHubUseCaseProvider. provideContentUse() returns IContentUseCase. provideUserSessionManagementCase() returns IUserSessionManagementUseCase. provideConnectionModeComposer() returns IConnectivityTypeCalcUseCase and is backed by provideConnectivityTypeCalcProvider. These names probably survive from earlier naming. I am renaming the methods to provideHubUseCase, provideContentUseCase, provideUserSessionManagementUseCase and provideConnectivityTypeCalc. I could add aliases and keep the old names, but that would leave two names for one thing. A clean rename is better while the compiler can find every caller.

Every call site has to follow the rename. That includes the generated DaggerApplicationComponent overrides and its content use-case provider field and factory import. It also includes NetworkChangeListener's lazy lookup and the tests, including this content test's auth call. No behaviour changes, so the existing tests only need to compile against the new names and pass as before. I still need to check the application module's provider method for content, and any other callers I haven't looked at yet.